When the department-wise faculty workload request comes back with nothing, the screen should switch to its empty state: the workload flag turns off and the "faculty details not available" message appears. Today this path does not go through the view model's observable fields correctly, so it needs fixing.

Right now this callback casts the activity's view model to FacultyWorkloadViewModel2 twice. It calls setValue(Boolean.FALSE) on workloadObservable, then setValue on deptObservable with the error_faculty_details_dept_wise_not_available string. Those fields are probably data-binding observable fields, whose mutator is set(). The setValue name belongs to the LiveData style, so the call does not match the field type. I will switch both writes to set() and keep the same values and the same order: the flag is cleared first, then the message is posted. The comment above says that order is what produces the empty state.

I could turn the fields into LiveData so setValue works, but the bindings are built around these observables. The same mismatch also shows up in the attendance, announcement, payment, grievance and date-wise workload handlers, so I will fix all of those the same way rather than patch only this one. A test should check that after this callback runs, workloadObservable reads false and deptObservable holds the not-available string.